The static field on GameState that holds the player's active Outpost is called `storage`. Nothing about that name tells a reader it is the ally that monsters can target and that gets summoned and dismissed. The field should carry a name that matches its role, so the targeting and summon code reads correctly.

Right now Outpost's constructor registers itself in GameState.storage once placeNear succeeds. Outpost.enter checks that same field to reuse and heal an existing instance, and the dismissal path clears it to null before removing the unit from worldView. In Monster, findTarget, the melee branch, the tile-hit check near line 949 and getTargets all read the field too. The local variables there are already called `companion` and `outpost`, so the code is already treating this object as a companion, not as storage. The name is simply misleading.

I'll rename the field to `companion` in GameState and update every reader and writer in Outpost and Monster in the same change. The field's type, its null initialiser and its lifecycle stay the same. I prefer a plain rename to adding an accessor because everything touching it already reads the field directly. Before finishing I should search the project for any remaining `GameState.storage` references, since any I miss will break the build. No behaviour changes. A check only needs to confirm that summoning still sets the field, that enter still reuses the existing instance, and that dismissal still nulls it.